In PublishEditTeamGameActivity, the onClicked handler's @OnClick binding lists raw integer view ids. These are unreadable and break silently whenever resource ids are regenerated. The binding should name each view by its R.id constant so the handler stays tied to the right views and is easy to maintain.

Right now onClicked is bound through @OnClick to twelve literal integers, such as 2131296774. The switch inside compares view.getId() against ids, and those ids are regenerated at build time. So if the resources shift, the annotation keeps pointing at stale numbers. Clicks would then stop reaching the handler, or land on the wrong view, and nothing would warn about it. The fix is to replace each literal with its named constant: iv_back_left, ll_activity_bill, the rl_game_* rows, rl_risk_exemption, tv_cancel, tv_risk_exemption, iv_upload_risk and tv_publish. Other activities and fragments are getting the same conversion, so this one should match them.

The mapping has to be checked id by id, because a wrong name silently rebinds a click. The literal 2131296774 probably maps to iv_back_left, since that same value sits alongside R.id.iv_back_left in the other conversions. The list stays at twelve entries in the same order. A test should click each of the twelve views and confirm it reaches the intended case in the switch.